On BillActivity, if Android kills the activity while the camera app is open, the bill photo that was just taken is lost when the screen comes back. Failures inside the result handling are also swallowed with no feedback. Captured photos should survive the activity being recreated, and errors should be shown to the user.

BillActivity keeps the camera output target in tempURI and the chosen image paths in billPath and billPath1 as plain fields. When the camera app is in front, the system may destroy the activity. The new instance then gets the capture result with those fields empty, so the photo cannot be found. I will write the three values into the state bundle and read them back in onRestoreInstanceState. That keeps onCreate as it is. The restore runs after onCreate, so nothing done during setup can overwrite the restored values. The paths default to "" when absent, and tempURI may come back null. The Material fragment and TestReportActivity need the same treatment for their own fields.

The catch block at the end of the result handling currently only prints the stack trace. I will add a Toast with "Error occured : " plus the message, as LoginActivity and CustomerRef are getting too. A test should enable "Don't keep activities", take a bill photo and check that the photo is attached after the app returns.